Responses carrying a Cache-Control max-age come back from the cache as stale while they are still inside that age. A page modified just before it was fetched is revalidated about a second later. Objects within max-age should be served without contacting the server again.

Two things go wrong in CacheManager. The header check only matches when the whole header value equals the directive asked for, ignoring case. A value like "max-age=60", or a list such as "no-cache, no-store", never matches the bare directive name. Separately, the max-age branch is inverted. Once the elapsed time since `rec` exceeds `mAge`, it returns false. While the object is still within `mAge`, it falls through to the last-modified heuristic. That heuristic compares the time since receipt with `rec - lm`, so a freshly modified object is flagged after a very short time.

I'll split the header value on commas. For each directive I compare the trimmed part before any "=" against the wanted name and stop at the first match. Quoted values containing commas would split wrongly, but those are probably rare here. In the age branch, I return false while elapsed time is at most `mAge`, with the boundary inclusive. Otherwise the code continues to the heuristic as before. `mAge` is compared against milliseconds, so how it gets parsed still needs a look. A test should serve max-age=60 with Last-Modified set to now, wait past one second, fetch again, and assert the server saw only one request.